When a route carries a URL as an argument (for example the web view route opening a page like a tickets link with its own "?day=1&seat=2"), the URL's own '?' and '&' are placed raw into the route string. The route's query splits there, so the web page loads a truncated address and sharing it loses its parameters. Values should arrive whole, with their own query intact.

RouteSupport builds a route string as "name?key=value&…" for navigation and "name?key={key}" for the pattern. Query parameters and the optional deep-link arguments are both appended with String.valueOf(entry.getValue()), unescaped. A value that is itself a URL with a query brings its own '?' and '&' (and '=') into the route. The route's parsing then probably reads "seat=2" as a separate, unknown parameter and cuts the url at "&". That is how "https://tickets.example/season?day=1&seat=2" reaches the WebView as only the part before "&seat".

The fix is to encode each value with Uri.encode in both loops. The pattern branch stays untouched, because placeholders must remain literal "{key}" for matching. Encoding only the values keeps the keys and the separators the builder writes itself as real query syntax. The navigation side should decode when it fills the argument, but that still needs a check. If the receiving screen already decodes again, the value would be double-decoded. The class comment should say values are encoded. The web page test should navigate with a url carrying "?day=1&seat=2" and check that the loaded url and the shared text keep it whole.